Right now, calling the SDK's async init still does the IP lookup setup on the caller's thread. That means saving the lookup's config and kicking off the request, and apps usually call init from the main thread during startup. All of init's data work should run off the calling thread. The decision to run the lookup should still follow the config that is loaded when init is called.

Today initSdkDataAsync hands only ConvertionManager.purgeExpired to ExecutorManager. The IP lookup work stays on the calling thread after the execute call. That work checks AdConfigManager.isIpdxEnabled, gets IpdxManager.getInstance(application), calls saveConfig with the Ipdx url, errorUrls and saferDuration when getIpdxConfig returns non-null, and then calls requestIpdx. Getting the manager and saving config probably touch storage, so this blocks whoever calls the method, despite its name. I'll move that block into the same Runnable, after the purge, so it runs in order on the executor.

One subtlety is deciding when to read AdConfigManager. If the Runnable reads it, a config fetch that finishes before the task runs could change which switch and section are used. I'll read isIpdxEnabled and getIpdxConfig up front on the calling thread, store them in final locals, and have the Runnable use only those. That keeps the decision tied to the config as it was at the call. I'll update the Javadoc to say this. The null-section case still skips saveConfig but still requests when enabled. A test should check that nothing from IpdxManager runs on the caller thread, that purge happens before save and request, and that a config change after the call doesn't affect the task.